Reporting a live room or video does not actually report anything. Tapping report just shows "举报成功" straight away, even though nothing reaches the server. The report should be sent to the backend, and the confirmation should appear only after the server accepts it, so users are not misled.

Right now `LiveReportUtils.report` only calls `ToastUtils.show(context, "举报成功")`. Its comment says there is no report API. The backend now takes a report request, so I am adding `liveReport` to `DHCC_RequestManager` next to the other live endpoints. It sends a type of 1 for a live room and 2 for a video, plus the id and the anchor id. I am moving the toast into the success callback of a `SimpleHttpCallback<BaseEntity>` so it only appears after the server accepts the report. Failures then probably fall through to whatever the callback's default error handling is, which still needs a look. The call sites keep the same `report` signature, so nothing upstream has to change.

The test in `LiveVideoDetailsActivityTest` should open a video page and tap `live_more_bt`. It should then click the content view of the latest popup window. Right after the click, there should be no toast yet, which shows the confirmation is not instant. After that it waits until "举报成功" has been shown, which only happens once the request completes.